The Room database implementation, along with the abstract database classes it builds on, imports its Room and SQLite types under short aliases such as fv0, ZP, lO1, sT1, IF1, ns1 and hdc. Anyone reading HeadwayRoomDatabase_Impl or the database base classes has to keep checking the import block to learn that fv0 is InvalidationTracker or that lO1 is SupportSQLiteOpenHelper. The aim is for these files to use the real Room and SQLite type names so they read like ordinary Room code. There should be no change in behaviour, schema or identity hashes.

In HeadwayRoomDatabase_Impl, createInvalidationTracker builds an InvalidationTracker from empty shadow-table and view maps plus the three table names "category", "collection" and "collection_localized_data". createOpenHelper wraps HeadwayOpenHelperDelegate in a RoomOpenHelper along with the two identity hash strings, puts that into a SupportSQLiteOpenHelper.Configuration, and asks the configured factory for a helper. All of this works, but the types only appear under aliased imports, so the signatures say things like fun createOpenHelper(configuration: ZP): lO1. Those names tell the reader nothing and make the overrides hard to check against RoomDatabase's API.

The fix is to import each type under its own name and swap the aliases at every use site in signatures, local variable types and constructor calls. I'm keeping the explicit local types like _openCallback: RoomOpenHelper rather than dropping them for inference, so each line stays as close to its current form as possible and the edit is plainly just a rename. Importing SupportSQLiteOpenHelper.Configuration as a bare Configuration is a bit generic. Still, nothing else in the file is called Configuration; the DatabaseConfiguration parameter is lowercase configuration, so the name is clear enough. The hash strings, the table name order and the two false flags must stay exactly as they are.

The same alias pattern is in the abstract parents. HeadwayRoomDatabase extends ns1, and Database in the other package extends hdc. Both should extend RoomDatabase directly so the base type is obvious. Other generated _Impl classes, such as Database_Impl, probably use aliases too and need a look. Since this is only a rename, the compiler is the main check: the module must build, and Database_Impl must still override every DAO accessor. A quick instrumented test should open the Headway database and query a collection DAO to confirm the open helper and invalidation tracker still work.